A popup list dialog created with the tagged selection listener never tells that listener which item was picked, so the caller cannot tell which dialog was used or what was chosen. A row with no flag should also show and report cleanly.

Today `setAdapter` hands the adapter only `selectListener`. When a dialog is built with `listSelectListenerWithTag` instead, `selectListener` is null, and the adapter's null check quietly skips the callback. The tagged listener is never called. I could teach `PopupListAdapter` about tags, but the tag belongs to the dialog, and the adapter only needs one listener type. So in `setAdapter` I wrap the tagged listener in a `ListSelectListener` lambda that forwards position, name, value and flagId along with this dialog's `tag`. A plain `selectListener` still wins when it is set, and when both are null the adapter gets null as before.

Tapping a row makes the adapter call `getFlagId().toString()`, which throws on a null flag, so that call needs a null-tolerant conversion in the adapter. The drawable lookup needs the same fix. When no drawable is found, the image should be cleared so a recycled row does not keep an old flag. A test should build the adapter with a flagless row, tap it, and check that it reports "0 Nowhere null". The tagged dialog path probably deserves its own test too.